The message-fetching coroutine is out of line with the rest of the messaging code. It emits `Notification` objects, calls `ApiProcessor.fetchMessages()` and reads the body through `stream()`. The heatmap and feature fetchers now use the shared `ApiProcessor` getters and OkHttp's API. Messages should work the same way and emit the chat `Message` model, so the chat screen can consume them consistently.

Today `GetMessagesCoroutine` calls `ApiProcessor.fetchMessages()` on `Dispatchers.IO`. It only proceeds on a 200 with a non-null body, reads that body via `body.stream()`, and compares md5 with `holder.md5`. It then builds an `ArrayList<Notification>` from the "messages" array and emits it with the md5 through a `FlowCollector<Pair<ArrayList<Notification>, String>>`. The neighbouring heatmap and feature fetchers already call `ApiProcessor.getHeatmap()`/`getFeature()` and read bodies through OkHttp's `byteStream()`. So I'll switch this file to `ApiProcessor.getMessage()` and `byteStream()`. I'll change the element type to `mapmodel.Message` both in the collector signature and in the list that gets built. I'm not adding a separate mapping layer, because the parsed JSON is meant to be a message, not a notification.

The documented behaviour must stay as it is. A non-200 or null response emits nothing and leaves md5 unchanged. A missing or empty array still emits an empty list. The per-item parsing probably needs a look so that it builds `Message` instances with the right fields. Every collector of this flow also changes type, and those callers need updating. A test should pin down three cases: a non-200 emits nothing, an unchanged md5 is handled as the code defines, and an empty array emits an empty list.